The TV subscription screen works, but its code is hard to read. Names don't match their contents: the full name from the card check sits in a variable called `username`, spinner data sits in `list` and `list3`, and click handlers take an oddly named view parameter. There are pointless string conversions and temporary variables, a preferences editor and "number" lookup that are never used, and a bare `0` where a named mode belongs. The wanted outcome is clearer, leaner code in this screen that matches the sibling data, cash and upgrade screens. Payment and validation must behave exactly as before.

This screen has three jobs. It fills a decoder spinner and a plan spinner. It validates a smart card number against the `/tv_check.php` endpoint, and `applyValidation` puts the returned `fullname` and `cnumber` into the two text fields. It then submits payment to `/tv.php`. In both network paths the code keeps the last line from `readLine()`, checks it for "success", and otherwise parses it as JSON to show the `description`. None of that logic needs to change. My goal is to make the screen easier to read and to bring it in line with the cleanup I'm doing in the data, cash and upgrade activities.

Most of the noise is redundant `toString()` calls. `split(" - ")[0]` already gives a `String`, the `line` from `readLine()` is a `String`, and so are `response` and `validationResponse`. Calling `toString()` on any of them does nothing except imply the types are uncertain. I'll drop those calls. In the `contains` check and the `JSONObject` constructor, a null value would still throw, just from a different call. So I'm not adding any new way for this to fail. `timeInMilli / (1000)` becomes `timeInMilli / 1000`. The result is the same whole-second value, still computed by integer division.

The two URL builders each load `R.string.url` into a temporary `url_string` and then append the path on another line. I'll write that as one expression that appends `/tv.php` or `/tv_check.php` directly. The resulting URL stays exactly the same. I prefer this to moving the base URL into a shared helper. A helper would cut across activities I'm only tidying, and the other screens use the same inline form, so they stay consistent.

In `onCreate`, `prefsEditor` is created and `lastNumber` is read, but neither is used anywhere in this method. `getString` has no side effects, and an editor that is never committed writes nothing. Removing both is therefore safe. I'll still check the rest of the class to make sure neither name is referenced elsewhere before deleting them. For `getSharedPreferences`, `MODE_PRIVATE` has the value 0, so writing it by name just states what the code already does. The file name "easymobile" stays the same, so the saved username and token are still found.

The renames only change names. `username` in `applyValidation` becomes `fullname`, matching the JSON key it comes from and avoiding confusion with the real username sent to the server. `list` becomes `decoders`, `list3` becomes `plans`, `adp2` becomes `planAdapter`, and the click listeners' `paySmartback` parameter becomes the usual `v`. None of these is referenced by name outside its own scope, so nothing else needs to change. The spinner layout, the " - " split for plan lookup, and the calls to `TvPackages` all stay as they are.

There is no behaviour change to test, so a check should confirm that nothing moved. The decoder spinner should fill from `TvPackages.getNetworks(this, "tv")`. Changing the decoder should refill the plan spinner. A successful validation should fill the name and number fields, show the pay button and hide the validate button. The request bodies and both endpoint URLs should match what was sent before. A failed response should still show its `description` in the alert. I'll build it and run through one validate-then-pay cycle to confirm.